On the self-assessment details screen, tapping Begin only goes back, the same as the system back button, so users can never start the assessment. Begin should open the assessment's own page so that the practice exam can actually be taken.

Right now the details activity wires its action button to onBackPressed(), so Begin is really a back button. The app already has a shared ActionClickListener. I'll pass it an action code (5) and the activity so that Begin opens the self-assessment web view for the assessment's URL and closes the details screen. I prefer that over building a new intent inline in the activity, because other screens probably route their action buttons the same way. I still need to check how ActionClickListener looks up the URL for code 5, and whether it falls back sensibly when the detail hasn't loaded yet.

The existing learning-from-start test already reaches the "Dosage calculations" details screen and waits for the description. I'll extend it to click btn_begin and read the next started activity. The test should pin down that this is SelfAssessmentWebViewActivity and that its ExtrasCpdUrl extra equals the exam's URL from the fixture, so it checks both where the button goes and which page it loads.